The post detail page calls CommentTracker under its own names: getting and setting its enter time, reporting a comment click and reporting the post being shown. CommentTracker lacks these, so that page cannot build. Support those calls without changing which events get reported.

CommentTracker already keeps a timestamp field and has enterCommentPanel and enterInboxPostList, which report the "enter_inbox_post_list" event and its comment-panel counterpart. The post detail page speaks of an enter time, a comment click and a post show. These are the same data and events under other names, so I add thin forwarding methods. getEnterTime and setEnterTime read and write timestamp. reportClickComment passes bookId, parentId, level, pullType, position and tabName straight to enterCommentPanel. reportPostShow passes position, status and tabName to enterInboxPostList. I don't rename the existing methods, because other callers probably still use them. A second field for the enter time would drift out of sync with timestamp.

Other classes get the same kind of alias: CommentEventReporter, AudioService, AudioPlayer, UgSettings and the comic interfaces. Nothing is removed there. A test should pin down two things. Setting the enter time must change what getEnterTime returns and the stored timestamp. Each new report method must fire exactly the event and parameters its wrapped method fires, with the arguments in the same order.